The binding adapter names in the shared ViewBindingAdapters helpers are inconsistent and unclear. One stroke-plus-fill-plus-radius background goes by setStrokeBackground, setShapeBackground or bindShapeBackground depending on the screen. Callers should use one descriptive name so the bindings read consistently and new screens do not pick a different alias. The broadcast goods dialog's share link and cover image are among the callers to bring in line.

In the broadcast goods dialog, the share-link TextView and the cover ImageView get their bordered background through ViewBindingAdapters.setStrokeBackground. Both calls pass a 1.0F stroke width, a stroke color, a fill color and a corner radius: 22.0F for the link and 0.0F for the cover. Other bindings do the same thing under names like setShapeBackground and bindShapeBackground, so the name says little about the arguments and varies from file to file. I'm settling on setStrokeRadiusShape, which names stroke plus radius. Visibility and click helpers are getting the same treatment (setVisibleOrGone, setDebouncedClick).

I could keep the old names as thin forwarding wrappers, but that leaves two spellings alive and invites more drift. I'd rather rename every call site. The argument order and values stay exactly the same, so the rendering should not change. The adapter's own declaration, and any layout XML attributes that map to it, still need a look so nothing keeps referring to the old name. A test should pin that the link keeps its 22-radius white-filled red-stroked shape and the cover keeps a square transparent one.